The message tests don't exercise how a push really reaches the app. They build a push by hand and call the messaging service's receive method directly. So nothing checks that this device's token is uploaded, that another user's app sends to that token, or that the delivered message reaches the open chat, the notification tray or the gift broadcast.

The tests should deliver pushes the way they arrive in use: the sender's app sends to the token my device uploaded. The assertions should then wait for the result, so a break anywhere along that path fails a test.

Today the helper `push(...)` builds a `RemoteMessage` from a list of data keys (Type, Title, Message, Sender, SenderName, Image, Receiver, RoomId, BcId, OwnerId). `service()` builds `MyFireBaseMessagingService` through Robolectric, and the tests call `onMessageReceived` synchronously, following it with `TestEnv.settle()` in msg4 and for sys1's gift push. This checks only the service's handling of a payload. It skips the token in the database, the sender addressing that token, and the system starting the service. There is also a quiet oddity. `uploadToken(userId)` always writes this device's own token, so in msg3 the friend "owns" my device. Anything sent to the friend would come back to me, which blurs what the test proves.

I want the other user's side to behave like `PrivateChatActivity`. It reads `Tokens/<me>/token` and sends a `Data` payload to it through `TestEnv.push`. For that to be realistic, setup has to upload my token the way `MainActivity.updateFcmToken` does, right after inserting my user row. `uploadToken` then takes the token explicitly. In msg3 the friend gets `TestEnv.otherDevice()`, so messages I send go to a device that isn't this one. Reading the token needs a general reader, so I'm turning `tokens()` into `value(path)`. The token-refresh test becomes `value("Tokens")`, and `push` reads the single token path. The new `push` drops the receiver argument, because the receiver is always me. It fills `Data` in the same field order the old keys used, with "New Message" as the title, an empty image and "0" for room, broadcast and owner.

I could have kept the direct service call and only added a token check beside it. But that still wouldn't prove delivery goes to the right device. I could also build the send request inside this test class, but keeping it in `TestEnv.push` lets `GiftJobsTest` use the same route for its topic push to "/topics/news". That route depends on `TestEnv` actually running the services the app starts, which `runServices()` now does inside the settle loop. `MusicJobsTest` is dropping its hand-driven `MusicService` controller for the same reason.

Delivery becomes asynchronous, so a fixed `settle()` is no longer the right wait. Each test should wait on what it observes. In msg4 that means `TestEnv.until` left-bubble text appears in `message_recycler`. In sys1 it means the notification manager has a notification, and then that the gift receiver has collected an intent. The assertions then check the content: the bubble list, `sendType` "2" in the stored row, the notification's title "Olga" and text "are you there", and the gift message "rose". The final check that only one row is stored for Olga after the gift push still has to hold, which pins down that gifts are broadcast rather than saved as chat.

For edge cases, `push` casts `value(...)` to String. If my token were never written, the send would go nowhere, and the `until` waits would be what fail. Setup always uploads it first. The token-refresh test still builds the service directly, since nothing else triggers `onNewToken`. The Tokens tree now already holds my entry before the call, but the test compares before and after, so that is fine. It should still show that the refreshed token is dropped when no Firebase Auth user is signed in.

The imports follow from this. `RemoteMessage` is no longer needed, `Data` is added, and `Robolectric` is still used in the refresh test. I should confirm that `TestEnv.push` and `otherDevice()` exist with these signatures when I touch `TestEnv`.